The settings button on the IXDADEX Connect screen does not lead to a usable link-settings screen. Users need one place that shows which monitor is linked for each kind of reading the sync brings in, with "not linked" where none is. From there they should be able to open the partner app's device settings or data-sharing settings. When the partner app sends the user back, the screen should show what they changed there, such as a removed monitor, without leaving and reopening. Otherwise the app shows stale links after changes in the partner app.

The connect test's setup installs the partner package inline. It builds a PackageInfo with the ixdadex_connect package name and version "3.2.0", installs it, and registers a launcher ResolveInfo for that package. This only covers the single partner package. I want the steps in a public static installApp(app, packageName, version) helper. Setup can then call it, and other tests that need a particular package or version can probably reuse it instead of copying the block. Its behaviour stays the same: install the package, then make the launcher intent resolve to packageName + ".Main".

The real need is a link-settings screen behind the connect activity's btnSetting. It reads the linked device for each kind the sync handles (0, 1, 2, 5 and 6) using IxdadexTable.loadCollaboByCategory. It writes one line per kind, typeLabel followed by the device name, or the not-linked string when nothing is linked. Two buttons open the partner app through buildIxdadexUrl, one with the Devicesetting step and one with Cooperationsetting. If the partner app is missing, the screen shows the install dialog instead.

The return trip is the hard part. The partner app does not answer through an activity result. It comes back by opening the settings return URL with a result query parameter. So I handle that URL in onNewIntent when the screen is already open, and in onCreate when the URL starts it fresh. In both cases I report the result with showErrorDialog, sync the device list again from the partner wrapper, and rebuild the lines. I considered refreshing in onResume, but that would re-sync on every resume. It would also lose the result code, which has to be reported. Keying the refresh on a URL that carries a result parameter avoids both problems. An intent with no data, such as the plain start from the connect screen, or one with no result parameter, returns early and only shows the table as stored.

Some other pieces must exist for this to hold together, and they still need a look. These are the layout with txt_ixdadex_links, btnDeviceSetting and the cooperation button wired to BtnPartnerSetting_Click, and the ixdadex_not_linked string. The manifest entry needs an intent filter for the settings return scheme and probably a launch mode that delivers onNewIntent rather than stacking a second copy. The connect activity's btnSetting must also start this screen. I should also check what showErrorDialog does with result 0, since a success return probably should not show an error.

The new test should follow the full loop a user takes. It adds a HEM-7600T with serial SN1 to WrapperApi.devices, syncs, and marks it linked with updateCollaboFlag. Then it opens the connect activity, clicks btnSetting, and builds the settings activity from the intent that click started. This checks that the button really leads there. The first line must start with the label for kind 0 followed by ": HEM-7600T". Clicking btnDeviceSetting must start an activity whose data string equals buildIxdadexUrl(Devicesetting).

Last, the test clears WrapperApi.devices to stand for the monitor being removed in the partner app. It delivers the return URL with "?result=0" through controller.newIntent. The kind-0 line must now read not linked. I keep the reference to the same TextView captured earlier. This also proves the screen updates the view in place and does not depend on being recreated.